When a benchmark curve built from a plain set of RICs exists next to a chain-based curve such as the DEV benchmark, the links of the RIC chain no longer reliably reach the other listeners on the Elektron connection. The set curve appears to take chain events that are not its own, so chain-based curves and ordinary listeners can miss links. A curve built from a RIC set should ignore chain events completely, and every link of a chain should still be delivered to everyone else.

In BenchmarkCurve the listener checks for an incoming RicChain before it checks its RIC list. The guard is `event instanceof RicChain && getRicChain() != null`, and then it compares `extractRequestKey` of the event's request id with that of its own chain. For a curve created from a set of RICs, `getRicChain()` is probably an empty string rather than null, so the null check passes. The curve then goes on to chain matching it should never attempt. Depending on what `extractRequestKey` gives for an empty id, that curve can treat a chain link as its own, and the link is probably swallowed before it reaches the other listeners.

I change the guard to `!getRicChain().isEmpty()`. I could make the set curve store null instead, but other code probably relies on the getter being non-null, and an empty chain already means "no chain" here. Checking for empty keeps that meaning in one place. The catch is that this now dereferences the getter. Before I rely on it, I need to confirm that no path leaves the chain field null.

The test in BenchmarkCurveMapTest should reproduce the mixed setup. It creates a curve "set" from `Set.of("XYZ=FINR")` before the DEV curve is requested. It also registers an ordinary listener on `ElektronConnection.getInstance()` that records the request id of every RicChain event in a concurrent set, because the events arrive on feed threads. The existing checks stay: the DEV curve becomes ready with three bonds and the expected RIC order. On top of that, the test asserts that exactly two distinct chain links were seen, printing the ids on failure, so a swallowed link fails the test.